News items built from their JSON form never carry an expiry. Every such item keeps an expiry of 0 even when the feed says when it should lapse. The JSON constructor should read the expiry from the feed, so items from the news feed can expire when they are meant to.

Today the JSONObject constructor of NewsItem reads body and title as required fields, and it reads url, type and value with fallbacks. It never touches the expiry, so expiryDate stays 0 unless a caller calls setExpiryDate later. Its own doc comment says as much. Any item parsed from the feed therefore looks as if it has no expiry, whatever the feed holds.

My fix is to read an optional "expiry" key with optLong, treating it as epoch milliseconds and falling back to 0. That matches the existing "no expiry" value, so feeds without the key behave exactly as before. Using optLong instead of getLong keeps the field optional, in the same way as type and value. I also need to rewrite the constructor's doc comment to describe the new behaviour. A test should parse one JSON item with "expiry" and check that getExpiryDate returns that number, and parse one without it and check for 0. Whatever code decides when an item has expired probably still needs a look to confirm that it treats 0 as never expiring.